Several call paths carry casts that do nothing, such as wrapping an Object-returning dispatch result in an Object cast. They clutter already long one-liners and trigger lint warnings. I want them cleaned out across these functions and adapters, with no change in behaviour.

In YearToHolidaysFunc.call the redirected branch wraps PatchProxy.accessDispatch in an (Object) cast. The method returns Object, and the dispatch result is probably typed Object already, so the cast changes nothing. The same pattern appears in the sibling Func1/Func2 classes and in getFirst. CalendarAdapter re-casts viewHolder to its own declared type, ClickableViewHolder. TravelDealAdapter casts getItem results to AdapterItem even though the adapter is parameterised on that type. I drop only these no-op casts.

The meaningful casts stay exactly as they are. That means (Integer) value, (Long) value and the HashMap/Holiday casts on the fallback paths, whose ClassCastException contract the comments describe. It also means the (Integer) plus intValue() unwrap in getItemViewType. The hash strings, flags and Class arrays are left alone so patch matching is unaffected. The other affected files need the same sweep. The check is that everything compiles and the existing behaviour tests pass unchanged.